Marking a service as a favourite is unreliable when the top-up screen is reached from the home screen (category, then service list, then the service). Ticking the favourite box, and then unticking it, should update that same stored service both times. Today the stored favourite state does not reliably follow the checkbox.

ServiceDetail uses a boxed Long for its @Id field, constructor parameter, getter and setter. That means a ServiceDetail can have a null id. I think this is what happens to the instance that travels from the home list through ServiceListActivity into the top-up screen. When the favourite flag is saved, greenDAO probably sees the missing key and either inserts a fresh row or updates nothing. Then the stored row for "dishhome_online_topup" no longer matches the checkbox, especially on the second toggle. I'll make the id a primitive long throughout the field, the constructor, getId and setId, so an entity always has a key to write back against. I'm not patching each save site to look the row up first.

The generated ServiceDetailDao has to change with this: readEntity, bindValues, getKey and hasKey. Any caller that checks getId() against null or passes null to setId also needs a look. One edge case still needs checking: with a primitive, a brand-new entity defaults to id 0. So every insert path has to set a real id, or rows will collide on 0. The test should start from the home screen and toggle the checkbox on, then off. After each toggle it should detach the cached entities and re-query by uniqueIdentifier, so it reads what was actually stored.